The test comments in MainTest, and in the other screen test classes, point to "job" numbers such as "jobs 1, 31" or "job 4". Those numbers refer to a numbered job list that the tests cannot explain on their own, and a reader who does not have that list gets no meaning from them. The tests should carry no job references. Where a comment also says what a test checks, that part should stay, so each test reads on its own terms.

In MainTest the @Test annotations carry trailing comments. Some mix a job reference with a description. startReports, for example, reads "jobs 1, 31: start, first-start report with the token…", and firstStartWithoutToken and privacyAgreement follow the same pattern. Others, such as buttons and helpOnEveryScreen, carry nothing but "job 4" and "job 5". The numbers index a list that lives outside the code, so they go stale and tell a reader nothing. The same pattern appears across PushTest, SettingTest, GalleryTest, LayoutEditTest and CameraTest, so I am cleaning all of them together to stay consistent.

The rule I follow is to drop the job prefix and keep any descriptive text exactly as written. Where a comment was only a job number, the whole comment goes. In MainTest that leaves a bare @Test on buttons and helpOnEveryScreen. In the files that use standalone "// Job N" lines above @Test, the line is removed. Where a sentence follows the colon, I capitalise its first word, as in the CameraTest and GalleryTest comments. In MainTest and the others the text follows "@Test //", so I leave it in lower case. I considered replacing the bare numbers with new descriptions, but the test method names, such as buttons and helpOnEveryScreen, already say enough. Writing new prose would go beyond a cleanup.

Only comments change, so test behaviour, assertions and method names stay exactly the same. The suite should compile and run unchanged. Beyond that, there is nothing for a test to pin down.